The shopping and personal-center activities are inconsistent in how they are wired up. Layout files use mixed naming (some `evaluation_activity`, some `merchant_center`) rather than one convention tied to the activity name. Each activity reaches stored settings and user data through an inherited `appConfig` field. Loading dialogs come from an inherited `dialogHelper` instance. I want the commodity evaluation screen, and its sibling activities, brought onto the project-wide conventions for layout names, settings access and loading dialogs. Behaviour must not change, so the screens stay easy to navigate and maintain.

Today CommodityEvaluationActivity inflates `R.layout.evaluation_activity` through DataBindingUtil. It reads every base URL and the user id from `appConfig`: the file base URL for the OSS signing endpoint, the shop base URL for the reply endpoint, and the image base URL for the image viewer. It builds its loading dialogs through `dialogHelper.createLoadingDialog(this)`. It also passes `appConfig` straight into the ReviewImageAdapter constructor. None of this is broken. The problem is naming drift. The same concepts are spelled differently from screen to screen, and the layout name does not follow the `activity_<screen>` pattern that makes a layout easy to match to its activity.

The fix is to follow the convention in every place it is touched, not to add a bridge. I switch every `appConfig` read in this class to `prefs`. That covers `getFileBaseUrl`, `getUserId` (used three times for the image, video and audio object keys), `getShopBaseUrl` and `getImageBaseUrl`. The adapter receives `prefs` as well. `prefs` is probably exposed by ToyActivityBase as the same settings object under the new name, and I need to confirm that before relying on it. I also need to check that ReviewImageAdapter's constructor parameter type accepts it. AfterSalesActivity builds the same adapter the same way, so both callers have to agree. For dialogs, I call a static `DialogUtil.createLoadingDialog(this)` and add the `app.util.DialogUtil` import. Keeping a per-activity helper instance just to create a dialog adds nothing. I am not touching `dialogHelper` wholesale, because AfterSalesActivity still calls `dialogHelper.createBlankDialog`. This pass only moves the loading-dialog call sites.

I rename the layout reference to `R.layout.activity_commodity_evaluation`. The XML resource has to be renamed to match, or the build fails. DataBinding derives the generated binding class name from the layout file name. So the declared type of the `binding` field elsewhere in this class probably has to change from the old generated name to the new one. I need to check that, along with any other place that references the old binding class or layout id. The same rename pattern applies to ShopCustomerService01Activity and MerchantCenterActivity. AfterSalesActivity additionally picks up a renamed ImageLoader method for the rounded icon, which I must keep in step with the ImageLoader side.

Behaviour has to stay identical, and a few spots deserve care. In `uploadFile`, the loading dialog is still created for every upload but shown only when `type.equals("1")`. Both callbacks still dismiss it, and swapping the factory must not change that. The object key still depends on `type`: "0" gives a png path, "1" an mp4 and "2" an mp3, and any other type leaves `tempPath` empty. I must not touch the final copy that the anonymous callback captures. The reply request still sends the same JSON to the same path, now with a dialog from `DialogUtil`.

Everything in this class that currently reads `appConfig` has to move. I should search the rest of the file for remaining `appConfig` or `dialogHelper` uses, since a stray one would compile but leave the class half-migrated. That holds only if the old names still exist on the base class, and if they do not, the build catches it.

Tests should confirm that the activity inflates with the renamed layout and that `binding` views resolve. They should check that the upload key prefixes and extensions per type are unchanged and that the video upload still shows the dialog while image uploads do not. They should also verify that the review submission and the image viewer receive the same base URLs as before.